Screen fragments extend a mix of overlapping base classes (BaseBindingFragment, TnVMFragment, TnBaseFragment, HiltBaseFragment, and a BaseFragment in the fragment package), each wired to the same state/event/action/view-model/binding contract. Please consolidate them onto one shared base so screens behave consistently and changes to common fragment plumbing are made in one place.

ProductFlowConfirmationV2Fragment currently extends BaseBindingFragment, parameterised with its view state, event, action and the rest. Other screens use TnVMFragment, TnBaseFragment or HiltBaseFragment with the same five-type shape. So there is no single place for shared lifecycle and binding behaviour. I'm moving ordinary full-screen fragments onto BaseFragment from core.base.view. Bottom sheets such as ReportErrorFragment and CreditUpsellFragment go to BaseBottomSheetFragment instead, and the video dialog goes to BaseDialogFragment. A plain fragment base would not fit a dialog's window handling.

Here I swap the supertype and add the import. The type arguments are probably unchanged, so the existing overrides should still line up. I still need to check that BaseFragment offers the same hooks BaseBindingFragment gave this class, such as binding inflation and how the view model is observed, and that its generic order matches. Any override whose signature changed will fail to compile, which is the main guard. Beyond that, a smoke test of the confirmation screen should confirm that state rendering and actions still fire.